Test code passes a bare literal 0 as the mode argument to getSharedPreferences when building RxSharedPreferences fixtures. The mode should be spelled out with the named Android constant, so readers see the intent at a glance and lint or style checks stop flagging the magic number.

In EventStreamAnalyticsTest, the onboardRedirect preference is built from app.getSharedPreferences("device", 0). Zero is the value of Context.MODE_PRIVATE, so behavior is already correct, but the literal hides that. The same pattern shows up in InteractionLatencyAnalyticsTest (also the "device" prefs) and in SettingsAppletHarness (the "settings-applet" prefs), so I'm fixing all three together rather than leaving mixed styles.

The fix is just swapping 0 for Context.MODE_PRIVATE and importing android.content.Context in each file. The file name, key names and defaults like "anon-7" stay the same. Because the constant has the same value, nothing at runtime changes, and no new test is needed. The existing Robolectric tests should simply still pass. I'll also grep for other getSharedPreferences(…, 0) calls, because there are probably a few more worth catching in the same sweep.